The DI factory objects in app.di still import Function2 from a bare "functions" package and FactoryParameters from a bare "params" package. These are not where the Kotlin and Koin types live, so the factories need to use the real ones, which is what Koin passes to them.

LiveProductInteractorFactory extends Lambda with arity 2 and implements Function2 of Scope, FactoryParameters and GetLivesForDateUseCase. Its invoke takes the scope plus a props argument and builds the use case from nested definitions resolved in the scope. Because of the bare imports, the types do not line up with what Koin hands a definition. The fix is to import Function2 from kotlin.jvm.functions and replace FactoryParameters with Koin's org.koin.core.parameter.ParametersHolder, in both the supertype and the invoke signature. I am keeping the Lambda-plus-Function2 object form rather than rewriting these as Koin DSL lambdas, so the change stays a type swap.

The same swap has to happen in every factory in this package: Playback, Constants, PaymentsBilling, AuthHolder, ClientFactory, GeoIpErrorProvider and the rest. Several of their KDoc comments name FactoryParameters and should say ParametersHolder instead. The props argument probably goes unread in most factories, so nothing else in their bodies should change. A test should check that each module resolves through its factory from a real Koin scope without a class-cast or linkage error.